Logging in never reacts correctly to what the server actually sends back. When the server replies "Redirected URL", "Database failure…", an "Access Denied" JSON message, or an empty/"null" body, the app ignores it and treats the reply as ordinary login data. Retries over https can also build broken addresses, for example when the URL already uses https or contains "http" elsewhere. Login and the forgot-password retry should read the real server reply, act on each of these cases, and switch only the scheme from http to https so the retry goes to the right place.

In the login response handler, after a 200/OK, the code decides what the server said by calling `response.toString()`. It checks whether that string trims to "Redirected URL", starts with "Database failure", starts with the Access Denied JSON prefix, or equals "" or "null". `toString()` on the response object describes the response (status, URL and so on), not the body text, so none of these checks can match a body. Every reply falls through to the final branch, which is the only place that calls `response.body().string()` and hands the result to `new JSONObject(...)`. A redirect notice or a database error therefore shows up as a JSON parse failure instead of a retry or a proper message.

My fix is to read the body once into a local `body` string at the top of the try block and use it for every check and for the JSON parse. A response body stream can be consumed only once, so calling `response.body().string()` again inside each condition would not work. Reading it once and reusing it is the natural fit. The checks keep their current semantics: trimmed equality for the redirect, a trimmed prefix for the database failure, an untrimmed prefix for Access Denied, and an exact match for "" or "null". The JSON parse then uses the same string. The read sits inside the outer try, so an I/O failure while reading goes to that outer try's handler rather than to the inner one around the parse.

The second problem is the https retry. `String.replace("http", "https")` replaces every literal occurrence. A URL that already begins with https would become "httpss", and any "http" in the host or path would be changed too. This retry pattern appears on several paths: after the dismissed-dialog retry, in the existing redirect branch, on a 405 Method Not Allowed, and in `forgotPassword` when the message is "Redirected URL". I will change all of them to replace "http://" with "https://". That still rewrites every occurrence of "http://", but only a scheme-like token is affected, and an https URL passes through unchanged. A URI builder that sets only the scheme would be stricter. Still, the simple form matches how `adjustedURL` and `finalURL` are handled elsewhere and keeps the edit small.

Edge cases: a body made only of whitespace trims to empty but is not equal to "", so it still goes to the JSON branch as before. The redirect check runs before the other checks, so a redirect notice wins. I have not changed the flow inside the branches themselves, such as where `dismissDialog` runs relative to `runOnUiThread`.

Tests should use a mock server that returns each body. "Redirected URL" should trigger exactly one retry whose URL has its "http://" scheme changed to "https://" and the rest untouched. "Database failure…" and the Access Denied prefix should reach their own handling. Empty and "null" bodies should show the server-error dialog. Valid JSON should still populate the login data. A 405 should also retry with the corrected URL, and an https input URL should not be mangled.